Logging across the app goes through many different helpers. This tab title view uses util.LogUtil.log, while other classes use debug.Logger, app.debuglog.Logger, common.Logger, event.LogUtil, log.LogUtil or LogUtil2.d. Each has its own name, package and call style. That makes it hard to control debug output in one place, to know which helper a new class should use, and to search logs in a consistent way. Every debug log call, starting with this view, should go through the one shared logger in app.event, with its tags and messages unchanged.

BAFCustomPagerTitleView is a FrameLayout that hosts an inner pager title view, an optional custom view and a badge view. It logs in setInnerPagerTitleView, setCustomView and setBadgeView. It also logs in onLayout, where it dumps the fourteen computed position values for either the inner title view or the custom view, and writes a plain "onLayout: else" line when neither pairing with a badge applies. All of these calls use util.LogUtil.log with the class TAG. None of them feed into layout logic. They only report.

The problem is spread across the codebase, not limited to this file. Nearly every module has picked its own debug logger. The speech code uses log.LogUtil or util.LogUtil with logDebug, the tab layout uses common.Logger.debug, the recorder uses debug.Logger.d, the database helper uses app.debuglog.Logger.d, and even existing LogUtil2 callers use its d method. The Application class initialises event.LogUtil during startup, but LogUtil2 already has callers, so app.event.LogUtil2 is the natural single destination. Here I swap the util.LogUtil import for app.event.LogUtil2 and route each call through LogUtil2.logDebug. The other files get the same treatment.

I could instead leave util.LogUtil in place and make it forward to LogUtil2 internally. That would touch less code. But it keeps one more name alive, and the old entry points differ in method names as well as packages: log, debug, d and logDebug. A forwarding layer would leave every caller looking different and new code would keep copying whichever style sat nearby. Calling logDebug directly at each site gives one searchable pattern. Whether util.LogUtil still has other users after this still needs a look before anyone considers removing it.

Edge cases are few because the messages stay identical. The TAG argument and every string, including the long position dumps, are passed through unchanged. That matters for anyone filtering logs by those texts. The string concatenation in onLayout is still built eagerly on every layout pass whether or not debug output is enabled. That cost is not new. What does deserve checking is whether LogUtil2.logDebug filters on a debug flag the way util.LogUtil.log did. If not, this view could become noisier or quieter in release builds. This is a Java file calling LogUtil2.logDebug statically, while the Kotlin Application will call LogUtil2.INSTANCE.init, so logDebug probably has to be exposed as a static member for Java callers. I need to confirm that before this compiles.

Beyond this view, the same import and call replacement applies to the other classes using the scattered helpers. That covers the tab layout, the speech message factory and result delegate, the recorder, the song history database helper, the baby info header text view and the Application class. There are probably more call sites elsewhere that I need to find by searching for each old logger's import.

For verification, the view must compile with no reference to util.LogUtil, and its layout results must stay the same: the position arrays and child placement do not depend on logging. A useful check is that calling setBadgeView or running a layout pass produces debug lines under the same TAG with the same text as before, now emitted through LogUtil2. A check should also confirm that calls made before LogUtil2 is initialised do not crash, since views can be built early.